On the nearby screen, the sex filter already narrows the data behind both tabs: 全部 keeps two people and 女 keeps only 小红. The tests only check that data, though, not what the grid actually draws. Because grid rows are reused, the first row can keep showing its age-centre text after switching from 全部 to 女, even when that field should be hidden for the person now in that row. I want the tests to check the laid-out first grid row on both tabs, so a stale row gets caught rather than passing unnoticed.

Today theSexChoiceFiltersBothTabs opens the screen as 小丽 and walks both tabs. On each tab it picks 全部 and checks two items, then picks 女 and checks one item named 小红. The count and name checks read the adapter's item list through list(screen, tab). None of them looks at the views the ListView builds. A row view that is reused and keeps a visibility from the person it showed before would slip through, and the grid's nearby_gird_age_center_tx is the field I am worried about.

I plan to add a small helper, shownRow. It takes the fragment for the tab from the support fragment manager, casts it to BaseListFragment, and reads its listView. It then calls measure with zero specs and layout with a fixed 480 by 2000 box so the list actually creates its children. The test environment probably does no layout pass unless I force one, and without it getChildAt would return nothing. The helper returns the child at getHeaderViewsCount(), so any header is skipped and I get the first real grid row. I check isShown rather than getVisibility because isShown also takes the parents into account, and it matches what a user would see. Calling layout again after a filter change makes the list rebind its rows, which is where a reused view would go wrong.

In the loop, after 全部, I assert the age-centre text is shown in the first row. After 女, I assert it is not. This runs on both tabs, before the grid/list toggle, so it covers grid rows only. I need assertFalse and the View and ListView imports, and I should update the test's doc comment to say the check is about the grid. The grid adapter's getView still needs a look to confirm it sets this field's visibility in both directions, not only in one.